The checkout orders list and the other fragment screens still go through the app's own bridge Composer type and a local remember helper. They should use the standard Compose runtime Composer directly, so all screens share one composer type and one remember path.

Right now OrdersListContent imports Composer from app.bridge2. Its index-0 branch wraps a new OrdersListContent with index 1 through ComposeUtilsKt.rememberValue before handing it to ScreenContainer with the composer and 6. Index 1 takes the default branch and draws OrdersScreen. The goal is to move the whole family of screen lambdas onto androidx.compose.runtime.Composer. Sibling screens such as OrganizationSettingsContent, ManageCashiersComposable, CashierFormComposable and ActivateScreenLambda change in the same pass. So in this file I swap the Composer import, drop the app.util2.ComposeUtilsKt import, and route the remembered lambda through x2.g_2.d. That helper's name is unclear, but its call takes the same arguments. The key 2029212040, the index-1 instance and the flags value 6 stay as they are.

Some siblings also rename shouldCompose to shouldExecute with the argument order swapped, and skipGroup becomes skipToGroupEnd. I still need to look over this file's gate calls against the runtime Composer API. A test should check that index 0 wraps OrdersScreen inside ScreenContainer, and that the remembered lambda keeps its identity across recompositions.